The SHA-256 pin helper for certificates returns a type called Base64Encoder, but the value is just raw hash bytes, not an encoder. Callers that compare pins expect the project's ordinary ByteString type. The helper should return the public key's SHA-256 as a ByteString.

Today, X509Certificate.sha256() takes the public key's encoded bytes and runs RangeChecks.checkOffsetAndCount over the full length. It then copies the array so the certificate's own bytes are never passed on, wraps the copy in Base64Encoder, and calls hash("SHA-256"). The type is really an immutable byte container: it is used for WebSocket binary frames, sink writes and base64 decoding in RsaSignatureVerifier. Those places are moving to ByteString, so the name is misleading here, and leaving it would split the project between two names for the same thing. The clean fix is to return ByteString and call its digest("SHA-256"). I don't want a typealias or a conversion at the boundary.

The copy and the range check stay exactly as they are. Because length equals the array size, the check always passes. The Pin type and any code that compares a pin's hash against this result probably hold Base64Encoder values too, so they still need a look. A test should hash a known certificate's public key and check the result against its expected SHA-256 bytes. It should also check that the certificate's encoded key is left unchanged.